The record-tasks screen has no test for the flow where an asset is preloaded before tasks are recorded. A user can add tasks, tap the preloaded-item row, scan a sign so that row shows the asset number, then use the footer to record the tasks straight to that asset with no scanner appearing, and tap the row to open its asset summary after confirming. Without a test, a regression in any step could go unnoticed. I want a test that walks this whole path and checks what the user sees and what the server receives.

The existing tests in RecordTasksFragmentTest cover adding tasks and the sync-error dialog, but none cover the preloaded-asset path. From the screen's behaviour, the arrayList probably holds a PreloadedItem at index 1 once a task is added. Tapping it brings up ScanRecordDialogFragment, and a scan fills in the asset number. After that the footer scan records directly against that asset rather than opening the scanner. Tapping the row asks for confirmation and then shows an AssetSummaryTabControllerFragment under the "TabBarController" tag in the child fragment manager. This is the behaviour I want to pin down.

I am writing the test with the existing helpers: open, addTask, idle, tap, scanned, waitFor, row, scanFooter, serverTasks and confirm. That way it reads like the other tests, and I need no new test infrastructure. The steps are as follows. Add an "Inspection"/"Sign check" task for task definition 3 and leave the entry screen. Tap the PreloadedItem, press scan_button in the dialog, and feed a QR string ending in SIGN. Then wait until the model's asset number equals SIGN, and check that the row's title_text_view shows it. I wait on the model, not the view, because the scan result probably arrives asynchronously.

Next, the footer scan must leave no ScanRecordDialogFragment open, and exactly one server task must appear for SIGN with TaskDefID 3. The last check confirms the task went to the right asset with the right definition. Then tapping row 1 must show the view_asset_summary_confirmation_msg formatted with SIGN. After confirming, the summary fragment must be attached. The test only needs imports for AssetSummaryTabControllerFragment and PreloadedItem.